The view injectors look up their views through a finder method called `b`. Nothing about that name says what the call does: it finds a view that must be present, and the string passed with it names the field or method the view is for. Anyone who reads or edits the `RefineSearchDialog` injector, or any of the card, view holder and fragment injectors, has to guess this. Every injector should call the lookup by a name that says it finds a required view. Each binding should otherwise stay as it is, so the dialog, cards and lists behave exactly as before.

In `RefineSearchDialog$$ViewInjector.inject`, every field goes through `finder.b(source, id, description)`, with a cast to the field's type. That covers refineDescription, destinationPostalCode, accountNumberField, the two AutoResizeTextViews and the two RobotoDatePickers. The cancel and submit buttons are fetched the same way. Then a DebouncingOnClickListener is attached to each, and it calls closeDialog or submitSearch. Nothing is wrong at runtime. The problem is that `b` is opaque. The description string ("field 'x'" or "method 'closeDialog'") only makes sense if you already know the finder expects the view to exist and uses the string to say what was being looked up. The comment about 'submit' versus submitSearch already has to explain what that string is for.

I'm renaming the call site to `findRequiredView`, which is what ButterKnife's Finder uses for a lookup that must succeed. The other option would be a local comment or a wrapper in each injector. That would leave the cryptic name in place and add noise across a dozen generated-style classes. A direct rename keeps each line's shape: the same source, the same R.id, the same description string, the same cast. The only thing that differs is the method name.

This only works if `ButterKnife.Finder` actually exposes `findRequiredView` with the same `(Object, int, String)` signature and return type that `b` has now. I still need to check the finder definition itself and update it so `b` no longer appears. The same rename has to reach every other `$$ViewInjector`: NotesCard, RelatedPiecesCard, ScanHistoryCard, SearchFragment, QuantityChangerView, RelatedPiecesView, and the RecyclerShipmentAdapter view holders. The full project may hold more, so I'll search for any remaining `finder.b(` calls. The `reset` methods and the debounced listeners stay untouched. RelatedPiecesView's `separator` has no cast, so it just needs the returned type to still be assignable.

A test should inflate the refine search dialog and confirm that every field is non-null after injection. It should also check that tapping cancel dismisses the dialog and tapping submit starts the search, each only once when tapped twice quickly. A second case should remove one required id from the layout and assert that injection fails with a message naming that field. That pins down that the lookup is still the required variant and still passes the description through.